The pool dispatch callbacks send vague catch-all events: the custom prompt screen gets a generic prompt event, video creation gets a generic generate event, and the home effect screen gets a bare home event. The view models cannot tell what the user actually did. Each callback should report the real action: back on the prompt screen, submit on video creation, and the cancel confirmation being shown on home.

In PoolDispatchTask, the switch sends one fixed singleton per kind when flag is set, then returns true. Otherwise it returns false. Case 4 gives PromptEvent.INSTANCE to CustomPromptViewModel.onEvent. Case 5 gives GenerateEvent.INSTANCE to app.customprompt.VideoCreateViewModel.onEvent. The default branch hands HomeEvent.INSTANCE to HomeEffectViewModel.handleEvent. These names say nothing about intent, so the view models probably cannot react to back versus other prompt actions, or to the cancel confirmation, in their own way.

I will send named events: BackPressed, SubmitClicked, and CancelConfirmShown. CancelConfirmShown is typed as a HomeEvent, so handleEvent's signature stays as it is. I am renaming the events, not adding a kind or parameter, so each callback keeps its single meaning. The flag checks and the true/false returns stay as they are. The view models still need a look to confirm they handle the new events, and any other senders of the old events need updating too.

A test should pin down three things. Cases 4, 5 and the default, with flag true, each send exactly the named event to the right target and return true. With flag false, nothing is sent and the result is false.